When several images are uploaded at once, the upload driver can report wrong results. A failed HTTP response, such as a server error, is still counted as a success, so the "all images uploaded" message can appear even when some images were rejected. Also, responses arrive on background threads, so the completion count can go wrong. Uploads that the server rejects should be reported as failures, and success should be announced only when every image truly succeeded.

Right now each image is sent as an OkHttp call. In every onResponse the temp file is deleted and a plain var uploadedCount is incremented. When it equals imageUris.size, the dialog is dismissed and the success toast shows. OkHttp callbacks run on dispatcher threads, so two responses can race on that non-atomic ++ and the count can miss the total. onResponse also fires for any HTTP status, so a 4xx or 5xx counts as an upload. The response body is never closed either, which probably leaks connections.

I'll make the counter an AtomicInteger and use incrementAndGet for the comparison, which is cheaper than synchronizing. In onResponse I'll close the response, then check isSuccessful. On failure I'll go to the UI thread, dismiss the dialog, show a per-image failure toast using i + 1, and call onError(i), the same as the onFailure path probably does. Then I return without counting. A test should pin down that a non-2xx response triggers onError and never the success message, and that concurrent successes still reach the completion branch exactly once.